Several callback classes in the app's home package have numbered names that say nothing about their purpose, such as ImLoginCallback2, DiscoverySearchCallback2 and BannerListCallback2. Give each a name that states what it does, so call sites read clearly and a reader does not have to open the class to learn its role.

ImAccountErrorCallback handles a failed IM login. Its onError logs the code and description, then asks BattalionCommanderRepository.updateImAccount for a fresh account. It passes ImLoginCallback2 to handle the result. That callback takes the returned string as the user signature and logs in with TIMManager again under the current imUserId, wrapping the outcome in EmptyTimCallback. The "2" tells a reader nothing. I am renaming it ImAccountLoginCallback, after what it does. I am also renaming its local str to imUserSign and dropping the redundant local copy of the field. None of this changes behaviour.

In this file only the import, the construction in onError and the class comment need updating. The same cleanup applies to DiscoverySearchCallback2, which loads more search pages and becomes DiscoverySearchMoreCallback. It also covers the home live-banner callback, which becomes RecommendLiveCallback, and its call sites change with it. A full build is the real check that no reference to the old names remains. A test only needs to confirm that a failed login still triggers exactly one retry through the renamed callback.